The server's "no image captcha needed" response code, 105.101.201, is hard-coded as a string literal on several SMS-sending screens (register, login SMS, password reset and change, phone change, bank card binding, order query). If the code changes or gets mistyped in one place, that screen silently starts showing the captcha. I want one shared definition so the screens stay consistent.

Right now RegisterActivity's mSmsMakeCaptchaDataParent observer compares model.respCode against the literal "105.101.201". When it matches, it calls sendSmsCode with an empty captcha and answer, the "V_010101" scene and isPhone true. Otherwise it opens the captcha flow. The same literal is repeated in LoginSmsActivity, ResetLoginPwdActivity, ChangeLoginPwdFragment, ChangePhoneFragment, BindBankCardFragment and QueryOrderFragment. I'll add a named value next to RequestCodeConstant in module_base's common package, a StatusConstant holding NO_NEED_IMG_CAPTCHA, and point every comparison at it. In the same pass, MsgDialogActivity's "102.104" login-expiry prefix moves to a constant in HttpCodeConstant.

This has to be a pure refactor. The constant must equal "105.101.201" exactly, and each screen's sendSmsCode arguments stay as they are. A test only needs to confirm the value and that a 105.101.201 response still skips the captcha screen. Later I should grep for any literal left over.